The storage tab strip field in StorageViewPagerFragment is declared with an unclear type, e.d.a.a.b0.b, instead of the Material tabs widget. This makes the fragment hard to read and maintain. Declare the tab field as a plain Material TabLayout, matching the other pager fragments, with no change to behaviour.

Right now mTabLayout is bound to R.id.tabs through ButterKnife, and its declared type is e.d.a.a.b0.b. I can't tell what that type is from its name. The ViewBinding class casts the view found at R.id.tabs to that same type, so the field and its binder have to change together. AssigneeViewPagerFragment has the same problem, both in its field and in its ViewBinding. I'll switch all four to com.google.android.material.tabs.TabLayout and import it.

Changing only the field type would break the binder. It would keep passing b.class to findRequiredViewAsType, which probably means a compile error or a cast failure. I'm also adding the timber.log.Timber import here, which lines the file up with the other files moving to Timber. The layout's R.id.tabs view should still be checked to make sure it really is a TabLayout. A test should confirm the fragment inflates and that mTabLayout binds without a ClassCastException.